ImageSlicer's slice() builds its reactive chain from classes and schedulers under unclear names (o00000O, OooO0O0_2, a fully qualified OooOO0... computation scheduler). This makes the threading behaviour hard to read and keeps it tied to names the rest of the project is moving away from. The chain should use the standard RxJava Observable and schedulers, with the same behaviour.

Today slice() wraps srcBitmap in an observable and maps it through sliceBitmap. It subscribes on a computation scheduler and observes on a main-thread scheduler, then hands results to dispatchResult and errors to handleError. The comment above it already states that intent. Only the names are the problem: o00000O.just, OooO0O0_2.mainThread() and a long qualified OooOO0 path give no hint of what they are. Other files in the project are moving to io.reactivex Observable, Schedulers and Disposable, so this class should match them.

I swap in Observable.just, Schedulers.computation() and AndroidSchedulers.mainThread(), and I keep the operator order and both callbacks as they are. I leave Schedulers fully qualified instead of importing it. It is a small choice, and an import would work just as well. The rx-android dependency probably has to be declared in the build. A test should confirm that sliceBitmap runs off the main thread and that dispatchResult and handleError run on it.